The chat test in ShellJobsTest checks that typing only spaces and pressing send shows a "you cannot send an empty message" toast. That check is no longer wanted in this test, which should just cover opening the chat, reading the first message and sending a real letter.

Right now, after the test confirms the first incoming message text, it puts "   " into the chat_editmessage box, clicks chat_send, and asserts that the latest ShadowToast equals the you_cannot_send_empty_message string. Then it calls nextTap() before typing the real reply. The blank-input check belongs to a different concern than this chat flow, and tying the test to a toast string and to Robolectric's toast shadow makes it more fragile than the flow it is meant to cover. I'll drop the whitespace step together with its comment and the nextTap() call, which only exists to space out the two clicks.

The box lookup stays because the real send still needs it. The test keeps setting "去的，七点球馆见", clicking send, and waiting until the history adapter count reaches 2. That wait confirms one letter was sent, and that still holds once the blank attempt is gone. Whether empty-message handling is still covered anywhere else needs a look, but I won't add a test for it here.